The "PrintNoteLines" button handlers across the note forms each take their constant argument and argument-type list from a different, ad hoc cache holder. They should all use one shared accounting-report string constant and one shared type list. That way the print call behaves the same on every form and is easier to maintain.

This form's button handler assigns the boolean result of the external function PrintNoteLines into attr[4887]. Its arguments are a constant plus attr[9]. It takes that constant from Cache.StandardKeys.printNoteLinesArg and the type list from Cache.StandardKeys.printNoteLinesArgTypes. The sibling forms (BNOTE400, BNODK16, BFNODK12, BPR181, BNOTE790, BNOTE865) each use their own holder, such as Cache.PrintTexts, Cache.ButtonCache or Cache.rows. That scatters what is probably the same value under many names.

I'm pointing this handler at Cache.AccountingReportStrings.CodeNodk10c and Cache.FieldTable.typeListStringInstanceNo, which is what the other forms now use. I'm not adding yet another per-form alias. The call shape, the target attribute and the attr[9] argument stay as they are. Afterwards I still need to check that the old StandardKeys entries have no remaining users before removing them. I also need to confirm that the new type list matches a string followed by an instance-number argument. A test should pin that pressing the button still yields a boolean in attr[4887], with identical arguments across forms.